The subtitles class keeps its own hard-coded table of subtitle languages, [code, name] pairs, meant to follow the order of the settings screen's language list. The settings activity keeps its own copy of the same table, and its comment warns that stored choices are indices into it, matched by label. Two copies can drift apart. Then a saved index can select a different language, or a label cannot be found. There should be a single list of offered languages shared by the settings screen and the subtitle code. A stored selection must mean the same language everywhere.

Right now `subtitles` declares a private static `languageArr` of [code, name] rows, starting with Dansk, Deutsch, Español, English and running through the Chinese variants. `getLanguageArr()` returns it. Its doc comment says it follows the order of the settings screen's list. `SettingMainActivity` has its own `languageArr`, a package-private instance field that starts with the same rows. Its comment says stored indices depend on row order and that lookups compare against column 1, so labels must stay unique. That makes the order and the labels a stored format. Keeping two hand-copied arrays in step is the risk. One edit to either copy, a reorder, an added language, a renamed label, quietly changes what a saved index means on the subtitle side.

The fix I want is for the subtitle code to read the settings screen's table and drop its own copy. Someone could move both arrays into a new shared constants holder. But the comment on the settings copy already treats that array as the authority on order and uniqueness, so I make that field `public static` and have `getLanguageArr()` return `SettingMainActivity.languageArr`. Then the private array in `subtitles` can go. I also need an import of `com.google.android.exoplayer2.demo.activitys.SettingMainActivity` in the subtitle file. I keep the doc comment, moved onto the getter, saying the languages come as the settings screen lists them.

Turning an instance field into a static one needs some care. Any code in `SettingMainActivity` that reaches it through `this` still compiles, but I should look for any place that builds or changes the array per instance. With the field shared, a change made there would now change it for every caller. The field is not final, and the getter hands out the array itself. So callers of `getLanguageArr()`, which probably index into it or search it, must treat it as read-only. I also need to check that nothing else was relying on the two arrays being different, for instance a row present in one and missing from the other. The entries I can see at the top match, but I still need to compare the full settings array against the one I'm removing before I trust that nothing changes for users.

Edge cases stay as they were, as long as the contents match. Codes like "pt-pt", "pt-br", "zh-cn", "zh-tw" and "ze" must keep their exact text, because they are probably sent to the subtitle service. Labels such as "Português" and "Português (Br)" must stay distinct for the label-matching lookup.

A test should check that `new subtitles().getLanguageArr()` returns the very same array as `SettingMainActivity.languageArr`. It should also check that every row has exactly two entries, that all labels in column 1 are unique, and that a sample index such as the English row gives the code "en".